Scene3 places and animates its door sprite, the "bocca" texture, with a hard-coded 480 px screen width. The same literal appears in Scene1, Scene2, Scene4, Scene7 and the continue menu. If the game's camera width changes, the door stops being centred and its sliding animation starts from the wrong place. The door's horizontal position should follow the width the game actually uses for its camera, so the layout stays correct and consistent across scenes.

In Scene3 the door sprite door1 is created at x = (480 − region width)/2, which centres it across 480 units. When the button is pressed, door1 gets a two-second ParallelEntityModifier. That modifier combines a MoveXModifier starting 5 px left of that centred x and moving left by the region width plus 50, with a RotationModifier going from 360 to 0. Both spots repeat the magic number 480. That number is meant to be the camera width, so the layout silently breaks if the width is ever changed.

MainSplashscreen2 probably already exposes CAMERA_WIDTH, and the other scenes are switching to it in this same pass. So I'll import it and replace both literals with it instead of adding a local constant. A per-scene constant would just duplicate the number again. The y of 110, the −5 offset, the −50 extra slide and the rotation all stay as they are. With a width of 480 nothing changes visually: a 200 px region still gives 140 at rest and an animation from 135 to −115, as the comments say. The first of those comments still says 480. They stay true only while CAMERA_WIDTH is 480, so they may need a wording tweak. Both positions must use the same expression so the slide begins next to where the door rests. A check should confirm that the rest x and the animation start x are both derived from CAMERA_WIDTH and differ by exactly 5.